The login screen's saved-account autocomplete reads stored accounts through single-letter fields (`b`, `c`, `d`), so it is hard to tell which one is the login name, the password or the remember-password flag. The account model should use descriptive field names so this code reads clearly.

Right now, picking an account from the autocomplete in `LoginActivity` fills `mEtUsername` from `account.b`. When `account.d == 1`, it also fills `mEtPassword` from `account.c`, sets `mRememberPwd` and checks `mIvRemPwd`. From how they are used, `b` holds the login name, `c` the password and `d` whether the password is remembered, but nothing in the names says so. I plan to rename these fields on `UserAccount` to `loginName`, `password` and `rememberPassword`. Only the names change here; the comparison with 1 and the branch stay as they are.

The rename happens on `UserAccount` itself, so every other reader and writer of those fields has to change as well. That probably includes `AccountAutoCompleteAdapter` and wherever accounts are saved and loaded. If accounts are persisted through reflection or by field name, stored data may depend on the old names, and that needs a look before renaming. A test should confirm that choosing a remembered account fills both fields and checks the box, and that choosing an account without a remembered password does not fill the password.